The reward and amount mapping helpers for stake offers are reached through a single TelnoFenMapper object, and callers use inconsistent names for the same conversion (toRewardsModel in some places, getTelnoFenRewards in others). Callers should convert rewards and amounts with one consistent, natural call style.

Today StakeOffersTriggerUseCase builds each StakeOfferCardModel by calling TelnoFenMapper.toRewardsModel(it.rewards).rewards. Other callers do the same conversion in different ways. The casino offer combiner calls TelnoFenMapper.toRewardsModel on a nullable detailsDto?.rewards, while the casino widget use case calls getTelnoFenRewards. The progress mappers call formatAmount and formatAmountCompact through the object, and the casino widget use case calls formattedAmount. Having two names for one job makes the code harder to read. I plan to turn these helpers into top-level extension functions in telnoFen.common.domain.mapping. Then a call site reads it.rewards.toRewardsModel() and only imports what it uses.

Here the change is just the import and the call. The type fallback to NONE and the other card fields stay as they are. The receiver has to be nullable, because detailsDto?.rewards and it.offer?.rewards are passed in. A null receiver should still produce the same empty rewards model as before. A test should pin that null case down, along with a normal rewards list.